setNightTheme in BasePresenter reaches the skin-switching library through short, unclear names for the manager, its loader listener and the stored skin preference. It should use the library's readable public names, like the other files being updated, so the night-theme logic is understandable without changing what it does.

Today setNightTheme returns at once when the stored skin name already equals SKIN_NAME. Otherwise it loads SKIN_NAME with strategy 0, using the caller's callback if one is given, or else its built-in anonymous listener. Each step goes through an unclear name: if_.c_2.b().c(), we.a_2.n().z and the we.a_2.b_2 listener type. I want the same calls spelled as SkinPreference.getInstance().getSkinName(), SkinCompatManager.getInstance().loadSkin, and SkinCompatManager.SkinLoaderListener. The early return, the argument order and the 0 strategy stay as they are, so behaviour does not change.

The parameter type becomes SkinLoaderListener, so callers that pass their own callback probably need their anonymous classes retyped. I still need to check each of them. The same renaming is happening in Navigator and the Cb*TextView widgets, so the project should compile consistently. A test should pin down three things: a repeat call while already on SKIN_NAME does nothing, a supplied callback is used instead of the built-in listener, and null falls back to the built-in one.